The offline answers test only checks that the paper of the open exam sitting is served from its stored copy when the network is gone. Nothing checks the other side: a different paper that was opened online, so its copy was also kept on disk, must not come from that copy offline. Only the open sitting's paper should, and a test should guard this.

Right now the test fetches "sci_math_2024_1" through ExamRepository.getPaper, waits for paper_sci_math_2024_1.json to appear in drafts.directory, and saves a sitting for it through ExamStore. It then shows that with exams switched off the service's "feature_off" refusal wins over the stored copy, and that without the network the stored copy's section titles match the ones fetched online. Having a stored copy is never separated from having an open sitting, so a fallback that serves any paper with a file on disk would pass as well.

I'll fetch a second paper, "sci_physics_2024_1", while still online and without saving a sitting for it. I'll wait until its paper_sci_physics_2024_1.json exists. The write is probably asynchronous, and without the wait a refusal could come only from the file being missing. Then, in the offline part, right after the math paper is read back from its copy, I'll assert that getPaper for the physics paper does not succeed. I'm checking isSuccess being false rather than an error code, because the exact code for that case is not something the test should fix. That is the key behaviour to pin down: a kept copy alone does not let a paper open offline, only the open sitting's paper does.